The month tabs in FestivalActivity call the tab widget through single-letter methods and types such as `a`, `c` and `f`. Nobody can tell from these what the code does, and they break whenever the TabLayout library changes. I want the screen to use the library's public, named tab API instead. The behaviour should stay the same: one tab per month, the current month opens first, and picking a tab loads that month's festivals.

Right now the screen builds one tab per entry in monthNames with `tabLayout.a(tabLayout.a().a(...))`. It registers a `TabLayout.c` listener whose `a(TabLayout.f)` reads `tab.c` as the month key. It selects the current month with `tabLayout.a(index).a()`, and after a 500 ms delay it re-selects whatever tab is at `getSelectedTabPosition()`. These names are unclear, and they are not a stable contract with TabLayout. I'm swapping them for addTab/newTab/setText, OnTabSelectedListener.onTabSelected with Tab.getText(), and getTabAt(...).select(). I'm using the public names, not some wrapper around the odd ones, because the public ones are what the library guarantees.

The comment above the loop still holds: the tab text must equal the monthNames entries exactly, because onTabSelected reads getText() back as the key for loadMonth. So setText has to keep using `monthNames[i].toString()` unchanged.

OnTabSelectedListener normally also declares onTabUnselected and onTabReselected. With only onTabSelected overridden, this probably won't compile, so those two likely need empty bodies. That needs a check against the library version in use. getTabAt can return null if the index is out of range. The month index from Calendar only stays in range if monthNames has twelve entries, so I should confirm that.

Any other screens that use the same style of tab calls probably need the same treatment. A test should check three things: twelve tabs with the exact month texts, the current month's tab selected on launch, and that selecting a tab passes its exact text to loadMonth.